After a successful password change that comes back with an empty body, the progress indicator stays on screen and the user never reaches their profile. Any successful response should hide the progress indicator and go to the profile screen, in that order.

In onChangePasswordApiSuccess, the presenter first checks that changePasswordView is not null. It then reads response.body() and clears the access-token-available flag in DhowberPreferenceManager. Only when the body is non-null does it call navigateToMyProfile and then hideProgress. So a successful call with an empty body clears the token flag but leaves the spinner running, and the user is stuck. The order is also backwards: the screen navigates away before the spinner is dismissed, which is probably why the comment mentions it.

The body is not used for anything except the null check, so I drop the check entirely rather than adding an else branch that repeats the same two calls. I call hideProgress before navigateToMyProfile. The null check on the view stays. Tests should cover both a null body and a non-null body on success. In each case they should verify the token flag is set false and that hideProgress is called before navigateToMyProfile.